The cookie clicker's head-click check and the multiplier shop's slot 13 check both contain conditions that can never change the outcome. They should be tidied so the rules read plainly, without changing who gets a cookie or who may buy multiplier 3.

In the click handler, `s` comes from `e.getClickedBlock().getState()` before the condition runs. That makes the `e.getClickedBlock() != null` test inside the condition dead. If the block were null, the call to `getState()` would already have thrown. Any real null guard probably belongs earlier, and I still need to look at what precedes this point. So I'm dropping that term rather than moving it. The condition becomes: the skull is a PLAYER head, its owner equals "QuadratCookie" ignoring case, and the action is `LEFT_CLICK_BLOCK`. The sound, the crit particles and the payout stay the same.

The multiplier GUI has the same kind of clutter. At slot 13 it tests `getMultiplikator(p) == 3` twice before `== 4`. Removing the duplicate keeps the meaning: holding 3 or 4 shows the "already bought" message and plays the pling.

Tests should pin down four things. A left click on a QuadratCookie head pays out. A right click or a different head does nothing. A player at multiplier 3 or 4 is refused at slot 13. A player at 2 can still buy.